Several test classes each stand up their own local HTTPS stub server with the same steps: create the server on a loopback port, attach the stub server's certificate, register a root handler and start it. The dashboard and vehicle screen tests also each carry their own copy of a helper that counts new polling-loop threads. This duplication should be consolidated in the shared test base so every test uses one setup and one thread counter, and a fix lands in one place.

In UsersVehiclesTest, `proxy(fail)` builds an HttpsServer on 127.0.0.1 port 0, sets an HttpsConfigurator from `TrackerServer.ssl()`, creates the "/" context with a handler that records each decoded form in `sent` and answers according to `fail`, starts it, and saves its port as DomainName. The same four steps recur in LoginFlowTest, VehicleScreenTest and AppTest's own `serverError()`. I'm adding a protected static `serve(HttpHandler)` to AppTest that does the create, configure, context and start sequence and returns the running server. I considered a builder, or letting callers pass a path, but every caller binds "/" on loopback with the stub certificate, so a single-argument helper is enough. The handler lambda stays unchanged and goes straight into `serve`. The explicit `start()` call has to go, because `serve` already starts the server. The imports for HttpsConfigurator, InetSocketAddress and TrackerServer are then unused here and should be removed. HttpsServer stays imported because the `proxy` field is still typed that way.

The two copies of the polling-thread counter differ only in the owner class, so they become one `loops(before, owner)` in AppTest. Tests should still show that `proxy` routes traffic and returns 500 for the failing action, and that the loop-count waits give the same results as before.